The search filters on the daily work plan and on a building's units list change the list that rows are bound from while the filter's background thread is still working. The main thread can then see a half-built list. The list the adapter shows should change only when results are published on the main thread. Tests should guard this.

Today performFiltering in DailyWorkPlanAdapter assigns logItemListFilter directly, and DailyWorkPlanAdapter_Unit assigns unit_list_filter directly. This happens on the Filter's worker thread, but those fields are what the main thread binds rows from. If a layout pass runs before publishResults, the item count and the bound rows can disagree. I will build the result in a local list in both branches, including the empty-query branch, which reuses the full list object. Only publishResults will assign the field the adapter reads. The empty-query AppConfig call in the plan adapter probably stays where it is.

The units test will run the filter's worker-side step for "502" on a background thread and then check that the adapter still reports 3 items. It will then set the query the normal way and wait for the count to drop to 1. The plan test will do the same with "birch".